The planner's connection request form has no way to swap start and target. Someone who searched a trip and now wants the return trip has to re-enter both locations by hand. The form should offer a swap button in its header that exchanges start and target and then shows the updated request right away.

Today ConnectionRequestHeaderView sets up the start and target fields, the date/time button and the now button in init. It wires their clicks once a presenter arrives in setViewModel: the location fields open location input, and the now button goes through ClickHandler2 with kind 20. Nothing exchanges the two locations. I am adding a swapButton with the id button_swap_directions and the label haf_swap_directions. I add it after the now button so the existing children keep their order. I wire it in setViewModel, where the presenter exists, and route it through the shared OnClickDispatcher as kind 27 with a ConnectionRequestActions built from the presenter and this view. That keeps it consistent with how the other click kinds are dispatched now, rather than writing an ad-hoc lambda. The action probably calls back into the view after swapping, so I add a refresh() that forwards to presenter?.refresh(). It is null-safe, so a call before setViewModel does nothing.

The id and string resources have to exist, and ConnectionRequestActions must handle kind 27. A Robolectric test should set the params to Alpha → Beta, click the button by its id, and assert that requestParams now reads Beta → Alpha.